The account button in the poll-registration screen's top bar does nothing when tapped, and the same goes for the main screen and the lands-management screen. Tapping it should open the sheet with the signed-in user's details: name, phone, role and so on. Today those details can only be reached by other means. Users expect that button to show who is logged in, so it needs wiring up on every screen where it appears.

In PollRegActivity's setup, btnLogout and btnScan get click listeners through ClickHandler and PollRegHandler, but btnAccount gets no listener, so tapping it has no effect. The dialog needed already exists: UserInfoDialog takes a ModelServiceUser, and the stored account can be read with PreferenceStore.get("userAccount", ModelServiceUser.class, null). The existing login test builds the dialog by hand in exactly that way. I'll attach a plain lambda to btnAccount that builds the dialog from the stored user and shows it on the support fragment manager with the tag "userInfo". I'm not adding another PollRegHandler case index, because the action is a single line and a numbered case would only hide it. The stored user could be null. I'll probably need to check how UserInfoDialog handles that case.

LandsManageActivity gets the same listener. MainActivity passes its own user field instead. The login test should press btnAccount, find the sheet by its "userInfo" tag, check that the name, phone and role are shown, then dismiss it and confirm the fragment is gone. The lands and news tests need matching checks.